The sector dialog registers its broadcast receiver each time it is set up, and the receiver is only unregistered when someone calls setOnDismissListener. As a result, the receiver can be registered twice, or it can outlive the dialog and leak when no dismiss listener is ever set. The receiver should be active only while the dialog is on screen. It should be registered exactly once and always released when the dialog stops, so the app does not leak receivers or hit errors from duplicate registration.

Right now two separate setup paths in LanveriaSectorDialog each build an IntentFilter for ACTION and call mContext.registerReceiver(myReceiver, ...) with no guard. The only unregister happens inside the setOnDismissListener override. That ties cleanup to whether a caller happens to set a listener, which is unrelated. If no listener is set, the receiver leaks. If the setup paths run more than once, the same receiver gets registered again.

I'll track the state with a boolean field, mReceiverRegistered. Both existing setup sites will register only when the flag is false and then set it to true. I'll move the lifecycle handling into onStart and onStop. In onStart I register if the flag is false, mAppList is non-null and mContext is non-null. That way a dialog shown again after being stopped picks the receiver back up, and a dialog that was never populated registers nothing. In onStop I unregister when the flag is set, clear the flag, and then call super.onStop(). setOnDismissListener goes back to just delegating to super.

The setup sites set the flag inside the try, after the guarded register call, so the flag stays unset if the register call throws. That is fine, and the unregister in onStop is itself wrapped in a try/catch, so a failed unregister leads to a caught exception rather than a crash. Tests should check three things. Showing, hiding and reshowing the dialog leaves exactly one registration. Dismissing without ever setting a listener still unregisters the receiver. Calling a setup path twice does not register a second time.